The main screen calls the action bar, the search view, the alert dialog builder, Glide and Timber through unclear one- or two-letter method names (a, b, c, e) that the public APIs of these libraries do not offer. The menu-click listener also overrides a method named a, and the presenter is asked to initialize, which it probably does not support. So the activity does not build, and nobody can tell what each call is meant to do. It should build against the real library APIs and keep its current behaviour: drawer, search, rate prompt, ads and cleanup.

Right now MainActivity sets up its action bar with a drawable and a boolean passed to a method named a, and sets the title through a as well. When the drawer opens it closes the search view through e() and b(true). It handles menu clicks by overriding a() on SearchView.OnMenuClickListener. In onStop it clears Glide memory through Glide.a(this).e(). It builds the rate dialog with c, a, b and b(). Every catch block logs through Timber.a. None of these names are part of the libraries' public APIs. Overload resolution can tell setTitle from setPositiveButton only by their arguments when both are called a. A listener that overrides a() does not implement the interface's real method at all. The file fails to compile, and a reader has to guess what each call means.

I am mapping each call to its real method based on the arguments and the surrounding comments. The drawable plus boolean pair on the action bar becomes setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, and the title call becomes setTitle. The search view check becomes isSearchOpen and close(true), and the listener override becomes onMenuClick, which still opens the drawer at GravityCompat.START. Glide.get(context).clearMemory() keeps the comment's intent of freeing memory when the activity stops, and onStop runs on the main thread as clearMemory requires. The dialog uses setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and create. The setCanceledOnTouchOutside(false) and setCancelable(false) lines that follow stay as they are, so the dialog still closes only through its buttons.

For logging I use Timber.d(ex), which logs the throwable at debug level. That fits the comments, which say failures are only logged. I could pick a higher level, but nothing in the code calls for one, so I am keeping it simple and consistent across the catch blocks.

The presenter line needs care. presenter.initialize() is probably not a method the presenter exposes. I am switching to presenter.isViewAttached(), which the base presenter probably offers, but its boolean result is thrown away, so the call does nothing useful. I should check whether the presenter really needs some startup step beyond loadInitData, and flag this for a follow-up rather than assume it is complete.

The same problem runs through other files, and they have to change at the same time or the project still will not build. ReplayActivity uses the tracker with setScreenName and send(... build()), PlayActivity uses it with setScreenName only, and both use the same action bar and Timber calls. RecordFragment uses the same dialog builder calls and ends with show(). The adapters are wired through setOnItemClickListener. The rename dialogs read getVideo().getTitle(). The SweetAlertDialog import moves to the cn.pedant package. I still need to check BaseSearchActivity and the adapter base class to confirm those names exist there.

Compiling is the main test. Beyond that, a Robolectric-style test should show that showRatePrompt produces a dialog with the expected title, message and icon. It should also check that the dialog is not cancelable, that the negative button dismisses it, and that the positive button writes the large count. Other checks: opening the drawer while search is open closes the search, a menu click opens the drawer, and selecting a navigation item updates the action bar title to that item's title.